The input-view list widgets still type their adapters against the old `BaseListAdapter` classes. These are scattered across several talrolor packages. The shared list adapter base now lives in `cn.com.ui.adapter.ListBaseAdapter`. `InputViewSelSheetListView` should build against that base so the widgets compile consistently.

`InputViewSelSheetListView` imports `BaseListAdapter` from `cn.com.talrolor.core.adapter`. Its `getAdapter()` override returns `BaseListAdapter<SheetItemInfo>`, built from a new `SheetItemAdapter`. The sibling widgets (switch shop, quick reply, price type, category, coupon, online file search) are all moving to `ListBaseAdapter`. So `InputViewBaseListView` probably declares `getAdapter()` with the new return type too. That would leave this override mismatched and failing to compile. It only works if `SheetItemAdapter` now extends `ListBaseAdapter`, and I still need to check that.

In this class the change is just the import and the return type. I don't call `setData` or `getDataList` here, so there are no renames to `setItems` or `getItems` like the other widgets need. I'll leave the `SheetItemAdapter` and `ExError` imports as they are. The check is that the module compiles, and that opening the sheet selector still fills and shows its items as before.